The recurrence class declares frequency and weekday constants that nothing in the app uses. Repeating alarms only ever need daily and weekly rules. These extras suggest support that does not exist. Trim them so the class shows what the app actually handles.

EventRecurrence declares frequency constants from SECONDLY through YEARLY and weekday bits SU through SA. As far as I can tell, only DAILY and WEEKLY and the weekday bits SU to FR are referenced, so I am deleting SECONDLY, MINUTELY, HOURLY, MONTHLY, YEARLY and SA. Before deleting them I still need to search the project for any remaining use, including reflection or string-based lookups. I am keeping FREQ_NAMES and DAY_NAMES whole. They are indexed by value, so dropping entries would shift DAILY and WEEKLY to the wrong names and break Saturday in the day table. The same goes for changing the values 4, 5 and the remaining bit masks: they stay as they are.

The class comment still mentions SA and 0x400000 as part of the byday format. I need to check whether that wording should stay as a description of the format. A test should confirm that DAILY and WEEKLY rules still print and parse to the same names. It should also confirm that a rule containing Saturday still round-trips, which probably relies on a shift rather than the SA constant.